The game play records screen no longer builds against the updated shared base code. The empty-state view lookup no longer hands back a guaranteed non-null view, and the live-end detail screen is no longer opened through its old launcher holder. The screen should build again and behave exactly as before: same empty state, same detail navigation.

Right now both the game tab and the live tab take the result of getEmptyView on the host activity (cast to BaseActivity) and pass it straight to the adapter's setEmptyView. The tv_detail click in the live list opens the end-of-live screen through RoomLiveEndActivity.LAUNCHER.startWithSerial. The base API has probably shifted under both calls. getEmptyView's result now seems to be typed as possibly null while setEmptyView wants a non-null View, and startWithSerial now seems to be reachable directly on RoomLiveEndActivity. That still needs a check against the real signatures.

For the empty view I'm asserting non-null with !! rather than wrapping the call in ?.let. A silent skip would leave the list blank with no hint why, and a null here would mean the base helper is broken. Failing loudly is better, and it matches how the other callers are being updated. The navigation call keeps passing roomSerial with the "" fallback when the row or the serial is missing. Other LAUNCHER and getEmptyView callers in the project need the same treatment, except that PostDetailActivity's LAUNCHER.launch becomes start. A test should confirm that an empty response shows the "暂无数据" view on both tabs and that tapping detail opens the end screen with the row's serial.